Several local variables in the SDK code have names that are misspelled or say little. In the server-check activity, the intent-parameter map is called `pramsMap`, and the converted server object in `ghServer2Server` is called `server2`. Related classes have the same problem, with names such as `sesseionid`, `estras`, `d`, `u` and `r`. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The wanted outcome is clear, correctly spelled names throughout, with no change at all in behaviour, parameter keys, error codes or returned values.

In `getPatams`, the activity pulls a HashMap out of the intent extras under "PROXY_INTENT_DATA". It checks for "userId" (error 400) and "serverCode" (error 401), and rejects an empty serverCode with 402. It also reads an optional "isControlByGame" string and compares it to "true" case-insensitively. The map variable is named `pramsMap`, a typo that turns up in every one of those lookups. In `ghServer2Server`, a `GHServerInfo` is copied field by field into a new `Server`, and that local is named `server2`. The name sits awkwardly next to the parameter `server` and hides which object is the output.

I'm renaming `pramsMap` to `params` and `server2` to `result`. Both are method-local, so this is purely lexical, and nothing outside the methods can depend on those names. I'm deliberately leaving the method name `getPatams` alone even though it is misspelled too. It is public, and callers elsewhere may use it, so renaming it would be an API change rather than a local cleanup. The string keys, error codes and messages must stay byte-for-byte identical, because they are the contract with whatever launches this activity. The same kind of local renames apply in the logging helper, the utility class, the image-pager adapter and the online-support activity. Those include `sesseionid`→`sessionid`, `levelid`→`roleLevel`, `estras`→`objects` and `type`→`typePosition`.

Since nothing observable changes, existing behaviour is what a test should pin down. A missing userId should still yield 400 and a missing serverCode 401. An empty serverCode should yield 402, and "TRUE" for isControlByGame should still set the flag. `ghServer2Server` should still copy all seven fields, including servername from `getServerName`.